Geocoding a comune records its result through the generic entity data access, not through the comune one. The comune's status-code setter also only accepts an integer, yet the geocoding service returns textual statuses such as "OK". The outcome, including non-OK statuses, should be recorded on the comune row as the text the service sent back.

Today `impostaGeoStatusCode` in the comune DAO takes an `int` and binds it with `psPrimitiveInt` into `fl_geo_status_code`. In the geocoding loop of `ComuneTransitionBusiness`, the status is field 0 of the CSV split, so it is a String. That is probably why the loop uses `EntitaConAnagraficaDAO` instead. I could parse the status into a number, but values like "OK" are not numeric and a mapping would lose information. So I am changing the parameter to `String` and binding it with `psString`, in both the `ComuneDAO` interface and this implementation. The UPDATE statement and the parameter order stay the same.

With that in place, the loop can call `cDAO.impostaGeoStatusCode` for non-OK responses and `cDAO.impostaGeolocalizzazione(id, lat, lon, zoom)` on "OK". The eDAO lookup and its import then go away. The comune `impostaGeolocalizzazione` takes no status, so whether the "OK" path should also write the status column still needs a look. Any other implementers or callers of the interface method need checking too. A test should save a non-OK status text for a comune and read back `fl_geo_status_code` unchanged.